The body-text composables that render themed, styled strings live in a class named LinkText2. That name does not describe what it holds and is easy to confuse with link rendering. Rename it so it reflects its styled-text role, and update every call site, including the disruption tile headline, so everything still compiles and behaves the same.

The disruption tile currently renders its headline through LinkText2.StyledText. It passes headlineText, null or zero for the optional arguments, the composer, the changed flags shifted by dirty >> 3 & 14, and a defaults mask of 254. The class holds StyledText and ColoredStyledText, which draw body-style text coloured from the colour scheme. Nothing in it relates to links, so the name misleads anyone reading the callers. I am renaming the class to StyledTextKt, which matches the other text holders here such as BodyTextKt.

This is a pure rename. The call keeps the same arguments, the same flag shift and the same 254 mask. Only the qualifier changes. The restart lambdas inside the class refer to the class by name, so they must change too. So must the other callers and any import of unnamed.LinkText2: the top app bar, onboarding, energy insights override, insights graph, energy services card and tariff details. I still need to search for any remaining LinkText2 references. A build plus an existing render or screenshot check of the tile should show identical output.